Across the app, the "encroachment_preference" store is opened with a bare 0 as its mode argument. Readers have to know, or look up, that 0 means private mode. Each of these calls should name that mode explicitly, so the intent is clear. The same stored data should still be read and written.

In OnlineCommonBlockListActivity, the setup code calls getSharedPreferences("encroachment_preference", 0). It then reads UserDistCode, UserTypeCode and UserId from that store. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the call site does not say so. Some sibling classes even carry comments saying that mode 0 is private mode. I'll pass Context.MODE_PRIVATE instead. The value is identical, so the same file and keys are used, and nothing changes at runtime.

This activity does not import android.content.Context yet, so I have to add that import. The same pattern repeats in adapters and other activities, and I'll change each one the same way. Adapters that take a Context parameter probably already import it, but each activity needs a check. Renaming the preference file or wrapping it in a helper would be a bigger change, and I'm leaving that out. The only test worth having is that the values saved under "encroachment_preference" still load unchanged, which the build and a quick login-flow check should show.